ProductsPagingSource_Factory types its product-list response callback as the unclear mg.b_2 interface. The callbacks across the app are moving to the standard Kotlin one-argument function type, so the factory should accept and pass on that type and keep dependency injection in line.

Right now get() casts returnProductListResponseProvider.get() to mg.b_2, and newInstance takes an mg.b_2 parameter that it hands straight to the ProductsPagingSource constructor. The service and query arguments are fine as they are: the unchecked raw HashMap cast keeps its caveat, and the query map still goes through uncopied. Only the callback type is the problem. Many classes, such as NavigationDispatcher, FunctionDispatcher and HomeFragmentFunction1, now implement kotlin.jvm.functions.Function1 in place of b_2. Once that happens, the factory's b_2 cast no longer matches the type the rest of the app uses for these callbacks.

I retype both the cast and the newInstance parameter to Function1. I keep the raw type, as the code around it does, and do not add generics the callers would not check anyway. The ProductsPagingSource constructor probably needs the same parameter type, and the provider binding needs a look too. A test should build the factory from a Function1 provider and check that get() returns a paging source without a cast error.